The paging code declares its page streams using cryptically named types from an unclear `jy` package, `b0_2` and `k0_2`, along with opaque operators such as `y3` and `A`. I want these paging signatures expressed in standard RxJava types so the list screens are readable and fit with the rest of the reactive code.

Right now `VideoListFragment.pageObservable` returns a `b0_2<List<MyVideoEntity>>` built from `getBraroRia` with the gameId and sort arguments and a page size of 21. The same `b0_2` and `k0_2` types run through `PageSource`, `BaseListFragment`, `BaseListViewModel` and every view model that overrides `pageObservable` or `pageFlowable`. From how they are used, `b0_2` behaves like RxJava's `Observable` and `k0_2` like `Single`. Its `A { it.onSuccess(...) }` reads as `Single.create`, and `y3 { ... }` reads as `map`. What the names mean is otherwise unclear. I will map them one-to-one, `b0_2` to `Observable` and `k0_2` to `Single`, rather than redesign the paging API, so behaviour does not change.

This has to land across all these files together, or the overrides will stop matching the interface. That includes the `y3` and `A` call sites in `MyVideoListViewModel`. `BaseListFragment` and `BaseListViewModel` declare the two methods with the opposite types from `PageSource`. That needs a look before I rely on the one-to-one mapping. A test should pin down that the project compiles and that each list still requests the same endpoint, arguments and page size.